The Intro canvas has several spots where simple operations are written in a roundabout way. A Player is cast to Controllable before getControl is called, and an unused import comes with that cast. Integers and strings are wrapped in a StringBuffer only to get a String back, toString results get the same treatment, and a char is boxed in a Character just to append it. This noise makes the score, rank and intro-sound code harder to read and review. I want these spots reduced to their plain equivalent forms, with identical on-screen text and sound behaviour, as part of a wider cleanup across the project.

At present, Intro's constructor path gets the volume control by casting pintro to Controllable and then calling getControl("VolumeControl"). Player already extends Controllable, so the cast adds nothing. Dropping it also makes the javax.microedition.media.Controllable import unused, and that import should go. The other files in this cleanup do the same kind of thing, for example the HttpConnection-to-InputConnection casts, so this is consistent with them.

The drawing code goes through several detours to produce strings. The high-score list builds each scr1 entry with a new StringBuffer, an append and a toString. Concatenating with "" gives the same decimal text, and the rank label beside it already uses "" + (rankIndex + 1). The rank line appends this.rank to a StringBuffer and converts it back. I'm assuming rank is a String, since it is compared against null and passed where drawString takes a String, so it can be passed directly. One edge case: a StringBuffer would render a null rank as "null", but that branch only runs when rank is not null, so nothing changes. The gsc and score rows already call toString() before wrapping, so the buffer is pure overhead there and I can pass toString() directly. If an element were null it would throw in both forms, so that behaviour is the same.

In the unicode-unescape helper, a parsed char is wrapped as new Character(letter).toString() before being appended. StringBuffer.append(char) appends the same single character without creating an extra object, and it is available on CLDC. I'm choosing the direct overload over String.valueOf because it is the most direct form. I'll leave the substring offsets and parsing alone.

I'm not touching anything else here: no font coordinates, anchors, loop bounds or the gsSelectIndex indexing, even though the comment notes index 10 can be read. A useful check is rendering the high-score and global-score screens with known scr1, rank, gsc and score values and confirming the text is unchanged. It's also worth running the unescape helper on a \\uXXXX-prefixed element and confirming it yields the decoded character followed by the remainder. Finally, confirm the intro MIDI still gets a non-null VolumeControl after realize().